The app's network layer needs three fixes. Requests go to the API over plain http and should use https. Full request and response logging currently prints in every build, including release builds, and should appear only in debuggable builds. Sending a form request with no fields crashes while the request is being logged.

The factory builds its Retrofit client with a baseUrl that starts with "http://", so the scheme change is a one-word edit. The HttpLoggingInterceptor is made with its no-argument constructor, so at Level.BODY it writes through OkHttp's default logger no matter what kind of build is running. The application is getting a LogCat.init call in onCreate, driven by the FLAG_DEBUGGABLE bit. I want to hand the interceptor a custom Logger that forwards each line to LogCat.i with the class TAG, which is probably gated by that init flag. I prefer this to dropping the level to NONE in release builds: it reuses the one switch the app already has, and it keeps the BODY level unchanged. I still need to check that LogCat actually honours the flag, and that TAG and the NonNull annotation resolve in this class.

The crash is in the second interceptor. For a form body it appends "name=value," for each field and then deletes the last character. When the body has zero fields, that delete starts at index -1 and throws. Wrapping the delete in a check that sb is not empty fixes it, and the log line then shows an empty RequestParams. A test should send an empty FormBody and a one-field FormBody through the client. Both should succeed, and the one-field log should show no trailing comma.